When records are not reused (non-lazy evaluation), every row is copied into standard Java objects before it is handed out as an input record. For a union column, whether at the top level or nested inside a struct, list or map, the copied value does not match the standard inspector the record reads it with, so the union's tag is lost and the column cannot be read correctly. Union columns should read the same in this mode as they do with lazy evaluation, so that turning off record reuse does not change or break the values users see.

When reuseInputRecord is false, the iterator detaches each deserialized row from the SerDe's reused objects by calling ObjectInspectorUtils.copyToStandardObject on it with structObjectInspector. It then builds the record around that copy with std_structObjectInspector. That pairing only works if the copied value has the shape the standard inspector expects. For a union it probably does not. The standard inspector describes a union as a StandardUnion holding a tag and a value, but Hive's copy seems to keep only the inner value and drop the tag. Reading such a field through the union inspector then fails, or at best cannot tell which branch was taken. Lazy mode never copies, so it is unaffected, which explains why the two modes disagree.

Fixing only the top-level fields is not enough, because a union can sit anywhere in the type tree: a struct field, a list element, or a map key or value. I will write a private recursive copyToStandardObject in the iterator. For UNION it reads the tag with getTag, copies the field with the inspector for that tag, and wraps both in a StandardUnionObjectInspector.StandardUnion. For STRUCT it copies each field from getAllStructFieldRefs into an ArrayList. For LIST it copies each element into an ArrayList. For MAP it copies each key and value into a HashMap. I am not replacing std_structObjectInspector with something else. It already describes the union the way I want, and the only thing wrong is the value. Changing the value keeps the record's inspector and the lazy path as they are.

For every other category, which in practice means primitives, I hand the object to Hive's own copyToStandardObject. Primitives have no union inside, so there is nothing to fix there. Delegating also keeps whatever detaching Hive already does for writable primitives, so a record still stays valid after later calls, which the comment at the call site depends on.

There are some edge cases. A null at any level, including a null union, struct, list element or map value, comes back as null without touching the inspector. I call getTag only on a non-null union. Struct fields come out as a List in field order, which is what a standard struct inspector reads. I still need to check that List, ArrayList, Map, HashMap and Entry are already imported in this file. The new imports I know I need are ListObjectInspector, MapObjectInspector and StandardUnionObjectInspector.

The call site changes to use the new helper instead of ObjectInspectorUtils directly. The behaviour of the rest of the iterator, and of the lazy path, stays the same. The method is static and needs no state, since it works only from the object and its inspector.

The existing iterator test reads one row of a table whose columns include the tricky types, then checks the type and value of every column, by index and by name. It currently runs only with lazy evaluation. I will run the same checks in a loop over both lazy and non-lazy evaluation against the same expected values, so the test pins down that a union keeps its tag after the copy and reads identically in both modes. It should still check that there is exactly one record and that an unknown column name is rejected in each mode.